After the user comes back from Android's notification settings with the app's notifications now on, the notifications screen draws without the stored per-type settings. It should show them again, for example party invites off and friend requests on, so the switches match what is saved.

Right now BaseActivity checks rootNavigationController.isOpeningNotificationSettings() in onResume. When it is set, it clears the flag and pushes NotificationManagerCompat.areNotificationsEnabled() into the permissions controller's getNotificationPermissionDidRespond(). That runs after the fragments' onStart, which has already drawn the screen. So the notifications fragment probably draws with the app-wide answer still missing and does not show the stored switch states. The answer only arrives after the screen is built.

I'll move the same block into onStart, after the ON_START lifecycle event, and keep its body as it is. That way the answer is set before the fragments' onStart draws their screens. I could instead have the fragment redraw when the value changes. Moving the handling earlier keeps it in one place and matches how the permission request's result already answers. Setting the value inside onStart should still reach observers, but that needs checking. The test should store friend requests on and party invites off, start with notifications disabled, open Android's settings, enable notifications, and run pause, stop, restart, start, resume. After returning, the switches should read false and true, and tapping a switch should then send the setting.